The class that recomputes per-style SKU totals for the goods detail popup is hard to read. Its constructor parameter and its locals carry names like goodsdetailpopup, l, i1, j1, k1, l1, i2, arraylist and arraylist1, which say nothing about what they hold. This makes the nested totalling loops slow to review and easy to get wrong when touched. The same cleanup is happening across the other popup helpers and adapters. I want the names here to describe their contents (popup, sku, total, totals, plain loop indices) with exactly the same behaviour as today.

The updater holds a reference to the popup and, when a count changes, branches on how many style names the goods have. With one style it walks popup.skuList and sums each sku's getNum() into an int. With two it walks popup.skuGroups, sums each inner list, and collects one Integer per group before handing that list to popup.styleAdapter1.setTotals. With three it walks popup.skuGroups3 one level deeper and does the same. The logic is sound enough to follow once decoded, but the names force the reader to trace every one of them. Inside a triple-nested cast expression, that is where mistakes creep in.

My approach is a pure rename. The constructor takes a parameter called popup and assigns it with this.popup = popup. The shadowing is intentional, and the qualifier is required so the final field is actually set. In each branch the running sum becomes total and the collected list becomes totals. The per-item variable in the single-style loop becomes sku. Loop indices become short conventional letters. I am deliberately not restructuring the loops, removing the raw ArrayList casts, or introducing generics here. Those would change more than the names, and I want this step to be trivially verifiable as behaviour-preserving. It should also match the same style of renaming going into SpecTagListener, ScanCodeAdapter and GoodsDetailPopup.

The main thing to check is scoping. The name total is reused in all three branches, but each declaration sits in its own block, so there is no clash. In the two-style branch the outer index is k and the inner is j. In the three-style branch the outer is j, the middle k and the innermost m. Each set lives only inside its own loop. The method-level i, used by the single-style loop's empty initializer, must not be redeclared by any of the new names, and none of them is i. I also need to confirm no field of the class or popup is accidentally shadowed in a way that changes which value is read.

While reading I notice two oddities that I am leaving alone in this pass rather than mixing into a rename. The single-style branch computes a total that is never passed to any adapter. There are also bare popup.skuList.size() and skuGroups.size() calls whose results are discarded. Both deserve a separate look to decide what the single-style case should actually report.

For tests, the useful pin is that setTotals receives the same list as before for two- and three-style goods. That list should have one entry per first-level group, each equal to the integer sum of getNum() over every sku beneath it, including groups that sum to zero. The single-style path should still call nothing on styleAdapter1.